The Hilt injection base class for the create-pocket form registers its context listener and fetches its component through two types whose names are unclear, `removeOnPictureInPictureModeChangedListener` and `accessawaitImpl`. It should use the standard AndroidX and Hilt types, matching the other injecting activities, so the code reads clearly and stays consistent.

Today `registerContextListener` passes `addOnContextAvailableListener` an anonymous `removeOnPictureInPictureModeChangedListener` that overrides `onContextAvailable(Context)`. The inject method casts `this`, via `UnsafeCasts.unsafeCast`, to `accessawaitImpl` before calling `generatedComponent()`. Neither name says what it is. The callback's signature is that of AndroidX's context-available listener, and `generatedComponent()` is the Hilt component-manager call. I'm replacing them with `OnContextAvailableListener` and `GeneratedComponentManager<?>` and importing both from `androidx.activity.contextaware` and `dagger.hilt.internal`. The wildcard fits because only `generatedComponent()` is used, and its result is cast to `SAIOnboardingCreatePocketViewModel` right after.

The injected-flag guard, the `read(...)` call and the callback body stay as they are. Only the types change, so behaviour should not. Some sibling activities also rename `injectDependencies`/`injectMembers` to `inject`. This class's method name probably already matches, but I still need to check that. I should also check that nothing else refers to the two old names. A test should confirm that injection runs exactly once when the context becomes available.